The test that creates a budgeting period with its reference date only checks the growth of the whole when it reads back the reference-date page. It asks for the "no product type" entry alone, so a page that fills that entry but mishandles a real product type would still pass. The test should also request one concrete product type and confirm that its growth is stored and returned. This matters because real users look at growth per product type, not just the total.

In budgetingPeriodIsCreatedWithItsReferenceDate, the call to getAllLcmBudgetingPeriodReferenceDateTablePageData is passed a set holding only null as the product-type uids. The test then asserts that getProductTypeGrowthValue().get(null) on the first row has a growth of 5. That covers the "whole" column, where the product type key is 0. It never exercises a row keyed by a real product type, so the way the page's queries map a product-type uid to its column goes unchecked. The Javadoc also describes the page as reading only the growth of the whole, which understates what it should cover.

I want the smallest extension of this test. I will pass both null and Uid.create(995611L) in the set and assert that the entry for 995611 also reports 5. I use Arrays.asList(null, ...) rather than a second call because one page read covering both columns mirrors how the form asks for several product types at once. It also keeps the assertion on the same row. Expecting 5 for the product type assumes the reference's growth rows apply to that product type, probably through fixture data set up with that uid. I should confirm in the fixtures that 995611 is a product type the reference period knows about, or the new assertion fails for the wrong reason. Arrays must be imported if it is not already.

The claim that sales uid 0 is unset in both queries still holds, so that part of the Javadoc stays. I will reword only its first clause to mention the product type. The later step, updating a field sales node's growth to 7, does not change. The new assertion pins down that a non-null product-type key gets its own populated growth value next to the null key.